The transaction menu header loads the signed-in user's photo through an in-house image wrapper (image.ImageLoader). Other screens are moving to Picasso directly. This screen should load the photo the same way, so image loading has one consistent library across the app.

Right now the fragment builds the photo URL from the "urlSettings" value plus the decrypted employee picture path. It then calls ImageLoader.get().load(url).fit().centerCrop(), with placeholder and error drawables chosen by sex code: 1 gives R.drawable.male, anything else gives R.drawable.cardfe. It finishes with into(userImage, callback). The wrapper's call chain already mirrors Picasso's, so swapping ImageLoader.get() for Picasso.get() keeps the fit, crop, placeholder and error behaviour unchanged. I keep the callback type but import it from app.util2, the way the sibling adapters and fragments do.

I won't touch the callback body beyond the import. I still need to check that app.util2.ImageLoadCallback is compatible with Picasso's into(ImageView, Callback), probably by implementing com.squareup.picasso.Callback with onSuccess and onError. I also need to confirm the Picasso dependency is declared. A quick check should show that both sex cases still pick the right drawable and that a failed load shows that same drawable.